The reply-thread fragment drives its refresh layout, RecyclerView, toolbar, adapter and sort bottom sheet through calls with short, unclear names such as o0, S, m2, r0, w0, H0, C, z, B, a, u and m0. A reader cannot tell that o0(false) turns refresh off or that B(1) preselects "最早评论" without digging into each library. This slows review and invites mistakes. The sibling reply fragment and list activities are being moved to descriptive names. This fragment should read the same way and keep exactly the same behaviour.

The fragment works today, but almost every UI call in it goes through an opaque name. In initView it calls refreshLayout.o0(false) and refreshLayout.S(false), and recyclerView.m2(...) with a LinearLayoutManager. In the avatar click handler it calls adapter.r0(position). It registers its StateListener via refreshLayout.w0. In setupToolbar it hooks the navigation click through toolBar.H0. The sort sheet is built with .C(false), two builder.z(...) items, builder.B(index) and builder.a().show(). The refresh sites, which are the sort-order reset, the sort choice, refreshAfterReply and the method that also calls markAsRead(userId), all pair o0(true) with m0(). onRequestFinished calls u() and then o0(false). None of this says what it does.

The cause is only the naming. From context I can map each call with confidence. o0 is setEnableRefresh and S is setEnableLoadMore. m0 starts an automatic refresh and u finishes one. w0 registers the refresh listener. m2 sets the layout manager and r0 is getItem. H0 sets the navigation click listener. On the bottom sheet builder, C is setGravityCenter, z is addItem, B is setCheckedIndex and a is build. The other files changing alongside use exactly these readable names for the same calls: ReplyFragment, SearchUser2FollowActivity and CollectAnswerActivity. That confirms the mapping and gives me a convention to match.

I am doing a one-to-one rename and will not touch the control flow. The code suggests other cleanups, such as pulling the repeated "enable refresh then autoRefresh" pair into a helper, or reworking the StateListener/onInitialize callback. Either would mix a behavioural change into what should be a readability pass. The pair appears four times, but it stays written out so each site keeps its order: setEnableRefresh(true) before autoRefresh(). In onRequestFinished, finishRefresh() still comes before setEnableRefresh(false), and dismissLoading() follows as before.

Some names I leave as they are in this file: recyclerView.l and d2, replyAdapter.u0().a(...), and the sheet's .o(QMUISkinManager.j(...)), .p and .i. In the other files, l and d2 become addItemDecoration and setAdapter. ReplyFragment already uses setSkinManager and QMUISkinManager.defaultInstance, but it too keeps .p and .i. I am not confident enough in the rest here to rename them in the same pass, so they still need a look. I also need to check that the renamed methods exist with compatible signatures on the actual types. setOnRefreshListener receiving a StateListener is the one that deserves a close look, because the listener type is unusual. A compile of the module settles most of this.

Edge cases are about preserving behaviour exactly. The sort sheet preselects index 0 when the presenter's order equals SortOrder.ASC's code and index 1 when it equals DESC's. Any other value leaves nothing checked. The menu handler still returns false for every item. The avatar click still casts whatever getItem returns to ReplyChildEntity. The toolbar navigation still dismisses the whole host dialog.

A test should pin down the observable behaviour rather than the names. After initView, both refresh and load-more are disabled. Choosing either sort option, replying, or re-targeting the thread enables refresh and triggers an automatic refresh. onRequestFinished stops the refresh indicator, disables refresh again and closes the loading dialog. The sheet's checked row follows the ASC/DESC mapping above. If a fake refresh layout can record call order, asserting the enable-then-autoRefresh and finish-then-disable sequences would catch any accidental reordering.